The Double-to-int rounding getters in GetPopDetailResp (getIntegral, getKill_price) spell out the conversion through three temporary locals. Each should be a single expression with exactly the same results, matching the other response classes being tidied the same way.

Right now getIntegral and getKill_price each check instanceof Double. They then cast the field to a primitive double, call Math.round to get a long, narrow that to int, and return it autoboxed. The intermediate variables priceDouble, priceRound and priceInt add nothing. I want the body reduced to one return of (int) Math.round((Double) field). Math.round(double) picks up the auto-unboxed value, so overload resolution and semantics stay the same. That covers half-up rounding, NaN giving 0, and the narrowing that keeps only the low 32 bits. The explanatory comment in getIntegral still applies, so I fold it above the new return.

The same rewrite fits GetPriceResp.getSales_price and the OrderConfirmResp amount getters, so they stay consistent. Non-Double values still pass through unchanged. A test should pin 19.5 to 20, 19.49 to 19 and -19.5 to -19, plus the pass-through of a non-Double value.